Binding a feed item with more than nine images breaks it. The second and third rows of the grid get hidden, so only the first row of three shows. The loop that fills cells also goes past the ninth cell, which probably fails outright. Such a post should show a full three-by-three grid of its first nine images and ignore the rest, the same way a nine-image post looks.

Today bindImages always shows mLayout0. It shows mLayout1 only when the count is between 4 and 9 inclusive, and mLayout2 only when it is between 7 and 9. So ten images hide both lower rows. Then images.forEachIndexed calls show2 and setImage on imageLayouts[index] and imageViews[index] for every image. With a tenth image that index passes the ninth cell. If those collections hold nine entries, as the doc comment implies, this is probably an index failure. Either way the upper bounds on the row checks are what hide the rows.

I'll drop the upper bounds so four or more images show mLayout1 and seven or more show mLayout2. I'll also cap the fill loop with take(9) so it never indexes past the ninth cell. I cap at the loop rather than slicing the collection at the top. That keeps the reset and visibility logic unchanged, and the count checks still only compare against 4 and 7. I'll update the doc comment to say images past the ninth are not shown. One thing still needs a look: whether the list copy handed to the click handlers should hold all images or only the shown nine. Tests should check 9, 10 and a larger count all show three rows with cells 0 to 8 filled and no exception. They should also check the 3/4 and 6/7 row boundaries.